In the image grid, tapping a thumbnail or its delete icon sometimes acts on the wrong image. Once grid cells are recycled while scrolling, or after an image is removed, a tap can open a different picture fullscreen or delete a picture other than the one tapped. Each cell's tap and delete actions should always apply to the image that cell currently shows, so users neither view nor lose the wrong photo.

In getView, the click listeners for the image and the delete icon are created only when convertView is null, and they capture the position passed to that first call. Later calls reuse the view through its ViewHolder tag and rebind the image for the new position, but the listeners stay as they were. A recycled cell therefore shows one bitmap while its listeners still use the old index. That index is passed to bitmaps.get in the fullscreen path and to removeBitmap in the delete path. After a removal, indices shift, so the stale value can point at a different image or even run past the end of the list.

I could build new listeners on every getView call, but that allocates listeners on every bind, and the adapter already uses a ViewHolder, so it is cheaper to keep the listeners and give them current state to read. I'll add an int position to ViewHolder and set it on every call, after the create-or-reuse branch, so it is right for both new and recycled cells. The listeners then read vH.position in all four rotation branches and in removeBitmap. A test should scroll or delete until cells are reused, then check that tapping a cell opens and deletes the bitmap it is showing, including the last item after a removal.